Every place that parses JSON through GsonUtils.fromJson with a TypeToken casts the result by hand to the type it already asked for. In the employee list view model that covers the summary bean, both paged employee lists and the department names, and the same pattern appears in other screens. The casts are noise and raise unchecked-cast warnings that bury real ones. The call sites should read as plain typed assignments, with no cast and no warning, while parsing and what reaches the LiveData stay exactly as they are.

Today each onSuccess handler in EmployeeListViewModel calls GsonUtils.fromJson(data, new TypeToken<...>() {}.getType()) and casts the result: to EmployeeDataSummaryBean, to List<EmployeeListBean>, to List<QuitEmployeeListBean> and to List<String>. The casts to parameterized lists are unchecked, so the compiler warns on each one. The TypeToken already tells Gson the target type, so the cast adds nothing.

The clean fix is to have the helper's return type infer from the assignment target, so callers drop the cast. I need to check that GsonUtils.fromJson returns a generic T for the Type overload. If it still returns Object, removing the casts will not compile. Adding @SuppressWarnings at each site would only hide the warnings and leave the casts in place, so that is the weaker option. Nothing in the handlers changes: pageIndex still goes up before parsing, and the parsed value goes into mEmployeeListLiveData, mQuitEmployeeListLiveData and mEmployeeDepartmentListLiveData as before. The enterType 55 logic for the summary is also untouched.

The same cast sits in EmployeeInvoiceManageViewModel for the invoice lists and bank info, and in BenefitSettleOrderActivity. That activity assigns into ArrayList<ShopCartEntity> from a List TypeToken, so with inference it relies on Gson building an ArrayList at runtime, which it probably does for List. Other callers across the project may need the same cleanup. A test should check that a JSON array parses into a list of the expected element type, that empty or null data behaves as before, and that the build shows no new warnings at these sites.